The login window currently wraps its content. Since its views match their parent, it has no proper width and shows up narrow or badly sized. It should be as wide as the SDK's other dialogs, such as the exit dialog, so that the login, register and find-password screens look consistent on every screen.

The LoginWindow constructor makes the dialog non-cancelable, sets the FrameLayout container as its content view, and shows LoginAccountView inside it. The dialog's window wraps its content, but the views inside match their parent. Nothing ever gives the window a real width, so its size is left undefined. The SDK's exit dialog already gets a proper width from ContentSizeUtils.adjustContentSize. I'll call that same helper on the container right after setContentView, instead of hard-coding layout params here, so both dialogs follow one sizing rule. A short comment will say why it is there. I should still check that the helper works on the container passed in and the activity given.

The test needs a fixed screen, 360dp wide at xhdpi, which is 720 px. It should idle the main looper so layout runs, then assert that the content view is 612 px wide, which is 85 % of 720.